Several activities and adapters still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. Android's generic `findViewById` has made these casts redundant. They add noise, set off lint warnings, and tie call sites to a concrete widget type even where only a `View` is needed. The code should read cleanly with no change in behavior.

In innerframeActivity, `onCreate` casts the two recycler lookups to `RecyclerView`. `initComponent` casts `txtTitle` to `TextView` and `imgBack`/`imgOk` to `LinearLayout`. The fields already carry those types, probably declared elsewhere in the class, so the generic `findViewById` can infer the target type from the assignment and the casts do nothing. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment. I'm keeping the field types as they are rather than widening them to `View`, so code that relies on them keeps compiling.

The same cleanup should cover the sibling files. Some adapter ViewHolders cast in the same redundant way. In places where a click listener is attached straight onto a cast result, like `((LinearLayout) findViewById(...)).setOnClickListener`, the cast can go entirely, because `setOnClickListener` is defined on `View`. After that, any `LinearLayout` import that nothing else uses has to be removed. The `(NativeAd)` casts on `mAdItems.get` are also unneeded, provided the list is typed. No new test is needed. A clean build with the existing screens still inflating and responding to taps is enough.